When an unpaid order is opened for payment from the order detail screen or from the order lists, the payment screen receives the amount, order number and remaining time, but it does not learn which order record it is. The payment step should know the order's id so it can act on that exact order.

In MineOrderInfoActivity there are two places that build an Intent for the payment screen: one inside a countdown callback that formats remainTime from minute and second, and one that passes orderInfoBean.getRemainTime() directly. Both put payAmount, orderNo and remainTime, and neither puts the order's id. The payment screen probably needs the id to look up or confirm the order, and the order number alone may not be the key the backend expects. So I'll add the "id" extra from orderInfoBean.getId() at both call sites. That is simpler than having the payment screen resolve the id from the number through another request.

The extra key has to match across every launcher. MineOrderAllFragment and MineWaitPayFragment build the same Intent and need the same "id" extra. The receiving payment activity still needs a look, to check that it reads "id" with the right type for what getId() returns. A test should open payment from each entry point and assert that the started Intent carries the order's id next to orderNo.